The hydraulic element classes each carry their own copies of the same plumbing: setting a parameter from text and marking the element modified, reading a metric value, checking parameters and reporting the undefined or out-of-range ones, switching unit systems, and reading property entries up to an end key. The dam break is one of these. The copies have already drifted in small ways, and every new structure means pasting them again. The dam break should share this behaviour with the other elements, keep its own keys and messages, and read, validate and convert exactly as it does today.

Today DamBreak has private set and metric methods, a validate that loops over top elevation, bottom elevation, bottom width, side slope, development time and coefficient and reports each bad one through error with message 42215, a setUnitSystem that loops over those six plus the trigger elevation and duration, and an applyProperties that walks the ParameterEntry list with a long if/else chain. OrificeOutlet and PumpStructure hold near-identical copies. I am moving the common pieces into HydraulicElement: a protected set that also calls a changed hook, a static metric, a static check that fills the last slot of the message arguments with the parameter name, a static setUnitSystem over an array, and an applyProperties that takes the outlet key, the end key and parallel arrays of keys and parameters. DamBreak probably reaches these through HydraulicStructure, and I still want to confirm that chain.

For DamBreak, the private set and metric go away and the inherited ones take over. The changed hook does nothing in the base, and DamBreak has no observers, so its setters behave as before apart from that empty call. validate hands the six parameters to check with 42215 and the arguments owner name and a null slot, which check fills with the parameter name. This is the same message and argument order the old error call built. setUnitSystem passes the same eight parameters to the shared helper.

The property reader is the part I look at hardest. The eight parameter keys map, in order, to topElevation through triggerDuration. DamBreakOutlet still sets the auxiliary flag, and EndDamBreak still marks itself processed and stops. The two entries that are not ParamValues, TriggerMethod and TriggerTime, move into an applyProperty override that returns true when it takes the key. The shared loop tests the end key before the others, where the old chain tested it last. Since no key matches two branches, that ordering should not matter. Unknown keys are still skipped and left unprocessed, and already-processed entries are still passed over.

One thing needs care. The old error always reported and returned 1. Rewritten through check, it reports only when the value is undefined or out of range, and otherwise returns 0. I have to look at where error is still called in validate, probably for the trigger elevation or duration, and make sure each call sits where that difference cannot hide a message the old code gave. I could keep the old unconditional body instead. Routing it through check keeps one place that formats 42215, but only if the call sites agree with it.

I am choosing a base-class helper over a separate utility class because set needs markModified and the changed hook, and applyProperties needs setAuxiliary, both instance behaviour of the element. Parallel arrays are plain and match the style the classes already use. check reuses one argument array for every notification, so I should confirm ErrorProcessor formats the message immediately rather than keeping the array. The ParameterEntry import and the local loops leave DamBreak. OrificeOutlet and PumpStructure change in the same way, with PumpStructure moving its elevation notification into changed.

A test should load a dam break from entries in mixed case, including the outlet key, the TriggerMethod and TriggerTime keys, an unknown key and entries after EndDamBreak. It should check that every parameter parses, that only the consumed entries are marked processed, and that reading stops at the end key. It should also validate a dam break with two bad parameters and expect two 42215 messages naming each one, convert unit systems and compare the values, and set a parameter to its current text and expect no modification.